Several methods in the sync IPC service implementation use meaningless parameter names such as s, s1, l, i, flag, arg0 and arg1. This makes it hard to see what each call carries across the process boundary, for example which argument is the settings key and which is the value, or that removeById takes a command id. Give these parameters descriptive names so the code reads on its own and is easier to review and maintain. The service's behaviour, method signatures as seen by callers, and the AIDL contract must stay exactly the same.

The service extends ISyncIpcService.Stub. Its setters (setFlag, putLong, putInt, putString) each forward two arguments straight to AppSettings through MoSecurityApplication.getInstance(), using writeBoolean, writeLong, writeInt and writeString. The first argument is clearly the settings key and the second the value, but they are named s, s1, l, i and flag. Further down, reportMemoryChange passes arg1 to MemoryInfoManager, removeById branches on arg0 for the values 102, 101 and 100, isWhitelisted ignores its arg0 and returns false, and setScanState passes arg0 to FuncRecomManager.markTypeFinished. Nothing is wrong at runtime. The problem is readability only.

I'll rename the parameters to match what the callees do with them: key and value for the settings writers, param for the MemoryChangeParam, id for removeById since its doc comment talks about ids, and type for setScanState because markTypeFinished takes a type. isWhitelisted does nothing with its argument, so its meaning is unclear. I'll use the neutral name value rather than guess a meaning the body doesn't support. I could add comments instead of renaming, but renaming costs nothing in Java. Parameter names are not part of the binary signature or the Binder transaction, so callers and the generated stub don't care.

Edge cases are few. removeById must keep the same comparisons and order: 102 resets the push record and then cancels notification 274, 101 stops the notifier, 100 starts it, and any other id does nothing. putString has tab indentation that differs from its neighbours. I'll leave it alone so this stays a pure rename. The @Override annotations stay, so the compiler will confirm each method still matches the interface.

Other files in this rename sweep probably get similar treatment. It's worth a quick look whether the AIDL declaration names the parameters differently, so the names line up, though a mismatch would not break anything. No new test is strictly needed. Existing tests should still pass unchanged. If I add one, it should check that removeById(102) resets the push record and cancels notification 274, that 100 and 101 start and stop the notifier, that other ids are no-ops, and that the put methods write the given key and value through AppSettings.